On the video authentication screen, the call-to-action button is not properly wired to the fragment. The fragment's references to it do not match the id the button probably carries in its layout. Tapping the CTA should start the video chat or ask for the needed permission, and the fragment should be able to reach the button.

Right now VideoAuthenticationFragment binds ctaButton with @BindView and registers onClickCta with @OnClick, both against R.id.video_authentication_cta_button. The layout's button probably carries the id video_authentication_cta instead, so the binding would not find the view. Butter Knife likely either throws at bind time or leaves ctaButton null. Either way, the tap never reaches presenter.startVideoChatOrRequestPermission(). I still need to confirm the layout's actual id before relying on this.

Renaming the layout id back would also work, but resources outside the code would have to change. Pointing both annotations at R.id.video_authentication_cta keeps the fragment in line with the layout. Both annotations must change together, or one of them would keep failing. The toolbar binding is a separate id and stays as it is. Any other reference to the old id, in code or resources, needs a search. A UI test should check that tapping the CTA calls startVideoChatOrRequestPermission on the presenter and that ctaButton is non-null once the fragment's view exists.